On the chicken report details screen, picking a house with no detail entries crashes the fallback that shows the housed number. Switching houses also leaves the previous FCR value and average body weight section on screen. Each selection should start clean and handle empty details without crashing.

Each call already resets singleWaterUsed and singleFoodUsed to "0", but it leaves fcr and relativeAvgBodyWeight alone. Because of that, values from an earlier selection can stay on screen when the new data has nothing to replace them. I'll reset fcr to "0" and hide relativeAvgBodyWeight next to the existing resets. Any later code that fills them probably makes the view visible again, and I should confirm that.

The second problem is that after the null check on broilerInfo, the code calls broilerInfo.getDetails().get(0) when yesterdayAliveNumInt is 0. The existing comment says this needs non-empty details, and setData(int) does not guarantee that. So a null or empty details list throws. I'll add an early return for that case and update the comment.

Returning early instead of guarding only the get(0) call also skips every step after it that reads the details. I still need to check whether any of that later work makes sense without details. A test should select a house with empty details and assert that nothing crashes, fcr reads "0", and relativeAvgBodyWeight is hidden.